The app-version screen binding no longer lines up with its abstract base class or the data-binding framework. It casts the included toolbar to a type the base constructor does not accept, tags a view field the base does not declare, overrides a field-change callback whose name and parameter order do not match, and uses an unclear observable type instead of the framework's observable int. The screen should compile and work again: the update-info observable must still reach the included home-menu toolbar's tab state, and version-state changes must still refresh the layout state.

Right now the concrete binding assumes things its base class no longer provides. The base constructor takes a HomeMenuBinding, a LinearLayout and a LayoutStateBinding, but the subclass casts bindings[2] to BottombarBinding. It clears the tag on mboundView1, while the LinearLayout from bindings[1] is stored in the base field container. Its observable variable is typed as k_2, an unclear name, while the base now declares setUpdateInfo with androidx.databinding.ObservableInt and keeps the value in the protected field mUpdateInfo. The field-change hook is overridden as D(int, int, Object). The sibling MainNavBinding uses onFieldChange(int localFieldId, Object object, int fieldId) instead, so the parameter order changes as well as the name.

The root problem is drift. The base class and the included toolbar binding have moved to the framework's real names, and this subclass was never brought along. My plan is to align the types and names rather than add adapters or casts. Keeping the old signature, or adding a bridge method that forwards to onFieldChange, would leave two entry points for the same callback. It also invites argument-order bugs, since fieldId and the object swap places. So the override becomes onFieldChange with the object in the middle, and every k_2 becomes ObservableInt: in setVariable, setUpdateInfo, onChangeUpdateInfo and the local in executeBindings.

The toolbar forwarding needs attention too. executeBindings currently calls appVersionToolbar.setUpdateInfo, but the toolbar is a HomeMenuBinding. Its implementation, MainNavBinding, exposes setTabState(ObservableInt) at the same variable id 26. I'll forward the value through setTabState so the included toolbar gets it. I'll read mUpdateInfo and mVersionState through this. to make it clear they are the base's protected fields.

Slot bookkeeping has to stay exactly as it is. layoutState registers as local field 0 (bit 0x1) and the toolbar as 1 (bit 0x2). updateInfo is slot 2 with bit 0x4, and versionState is slot 3 with bit 0x8. The masks 0x14 and 0x18 in executeBindings combine each of those with what the comment calls the full-rebind bit, 0x10. Renaming the callback must not reorder the switch cases. Case 2 still has to cast to ObservableInt and case 3 to LiveData. A null ObservableInt goes to updateRegistration and then on to setTabState, which passes it to updateRegistration(0, null) there. That should simply drop the toolbar's observation, which is fine. The LiveData is still only observed while a lifecycle owner is set.

Other pieces still need checking. The base class now has getters for the two variables, and any callers that touched the old public versionState/updateInfo fields probably need updating. The sibling bindings, such as BookingRequestBinding, are being renamed in the same spirit. I still need to confirm that the layout XML variable names and the generated BR ids 26 and 20 match what the views expect. I should also make sure nothing else in the project still refers to BottombarBinding or k_2 for this screen.

A test should check several things. setVariable(26, someObservableInt) should store the value via setUpdateInfo and return true. Changing that ObservableInt should route through onFieldChange case 2 and set bit 0x4. After executePendingBindings, the toolbar's tab state should hold the same instance. A change in the version-state LiveData under a lifecycle owner should mark 0x8 and hand the value to layoutState. Finally, the container view's tag should be cleared after construction.